The layout resources used by the barycenter dialogs, the air main dialog and the model activity are being renamed to carry a "c_" prefix, for example barycenter_dialog_devices becoming c_barycenter_dialog_devices. The binding classes still point at the old layout names. Once the old resources are gone they stop compiling, and any screen built through them breaks. The bindings need to inflate and bind against the renamed layouts so the dialogs keep working unchanged.

BarycenterDialogDevicesBinding currently hard-codes R.layout.barycenter_dialog_devices in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal: the one that takes a root and attachToRoot, and the one that passes null and false. The deprecated bind(View, Object) passes it to the library bind call before casting the result. With the layouts now named with a c_ prefix, these references point at a resource id that probably no longer exists, so the class fails to compile.

The fix is a straight rename of those three references to R.layout.c_barycenter_dialog_devices. I'll also update the comment above the first inflate, because it names the layout and says the reference has to follow a rename. The comment in bind still says barycenter_dialog_devices. I'll leave it, since it only describes the layout loosely. I'm not adding an indirection or a constant. These binding classes are normally kept in step with the layout name, and the sibling bindings use the same literal form, so one-off changes match the rest.

The same rename reaches AirMainDialogDevicesBinding, BarycenterDialogTypeBinding, BarycenterDialogShelfBinding, BarycenterDialogSettingBinding and ModelActivityBinding, whose Javadoc also names the layout. Other references to the old names probably remain in classes like the generated implementation classes, mapper tables, code that calls R.layout directly, and include tags in XML. Those still need a look. A test should inflate each binding through both overloads and confirm that bind on the inflated root returns the right binding type without a cast error.